When an operation run through EngineExecutor throws, the engine's activation lock is never released. Later operations on that engine then stall or fail. Whether the operation completes, throws, or the lock attempt fails, the engine should always be unlocked afterwards.

Both executor methods take the engine from the weak reference wEngine. If it is still alive, they call LockActivation and, when that returns true, run the operation: perform for the result-returning variant and Do for the boolean one. UnlockActivation is then called unconditionally, even when the lock attempt returned false. The problem is that this call is simply the next statement in sequence. If perform or Do throws, it is skipped, and the engine stays locked for everyone after that.

I'm wrapping the lock attempt and the operation in try/finally, with UnlockActivation in the finally block. I'm keeping the existing rule that unlock runs even after a failed LockActivation, because the code already relies on that. Whether that pairing is correct on the engine side probably still deserves a look, but changing it is outside this fix. The exception still propagates to the caller. The boolean variant's success stays false on a throw. A test should have an operation throw and check that UnlockActivation was called, and that a second operation can then take the lock.